After people are added from the Add People screen and I return to the member list, the list reloads from the start, but it can end up showing members twice, so it has more rows than there are members. This seems to happen when the server is slow to answer the reload. After adding people, the list should show each project member exactly once, including when scrolling to the end. The existing test should also catch duplicates, not just check that enough rows showed up.

When the 502 result comes back, `onActivityResult` clears `memberShipModelList`, resets `intOffset` to 0 and `intLimit` to 100, and calls `setMoreDataAvailable(true)` and `notifyDataChanged()` on the existing `MembersAdapter`. Then it calls `callGetAllMemberAPI()`. The emptied list is drawn at once. Because more data is flagged as available, the adapter probably draws a loading row. That row likely asks for a page of its own while the reload is still in flight. When both replies land, the first page gets appended twice. A fast server hides this, which explains why it only shows up sometimes.

The narrowest fix is to pass `false` there. The empty list then has no loading row and nothing asks for an extra page. The first page builds a fresh adapter, which allows more data again, so later paging still works. I could add an in-flight guard around the member load instead. That adds state that every caller has to respect, and it leaves the odd loading row on an empty list. The null check on the adapter stays, because when the first load failed there is no adapter yet.

The current test waits until the count is at least 8 and then scrolls to position 7, so duplicates would pass it. I want the test to delay the reload's reply so the emptied list is drawn first. Then it should scroll to the end more than once so any paging fires. After that it should assert exactly 8 items, with "Dana Designer" at position 7 and the server's `total_count` at 8.